The coupon dialog crashes the app when the coupon request returns malformed JSON or a reply missing "code" or "msg". When the request itself fails, nothing happens at all. In both cases the user should see a connection-error message and the app should keep running.

In CouponDialog, the callback's JSONException handler wraps the exception in a RuntimeException and throws it. So a bad reply from the coupon endpoint crashes the app. The onFail override is empty, so a failed network request is silently ignored and the dialog just sits there. The payment view has the same empty onFail pattern, which I'm fixing alongside. NetUtil's unzip also starts returning null on an IOException instead of a message string, so a non-gzip reply probably now ends in onFail. That makes onFail the path that actually needs handling.

Rather than duplicate the handling, I route the JSONException into onFail(e). A parse problem and a failed request then look the same to the user. onFail shows the "连接异常，请稍后再试" toast and logs e.getLocalizedMessage() through Logger, which needs an import. A test should check that a malformed reply or a missing key shows the toast and does not throw.